The permission explanation screen now lives in the shared permission package, and its nested explanation enum has a new name. The camera preference screen still imports it from the old messages package and refers to the old enum name, so it no longer builds. Other permission callers, such as quick save, need the same fix. The camera settings must work as before. Turning on "save to gallery" should still show the storage explanation when permission is missing or denied, and should still turn the option on once the user comes back with a positive result.

Right now `CameraPreferenceFragment` imports `PermissionExplanationActivity` from `com.evernote.messages` and uses its nested `ExplanationType` enum in two places. One is `startExplanation`, where the permission status case 1 passes `STORAGE_REQUIRED_DENIED` and case 2 passes `STORAGE_REQUIRED`. The other is the activity-result handler. It reads the `"EXTRA_EXPLANATION"` serializable extra and casts it to that enum. If the value is either storage constant and the result is `RESULT_OK` with non-null data, it checks `saveToGalleryPreference`. The activity is moving to `com.obnevio.permission`, and the enum is being renamed to `Explanation`, so these references break.

The fix is to point the import at the new package and use `PermissionExplanationActivity.Explanation` everywhere. I could keep a small alias class in the old package instead. But a single source of truth is cleaner than a shim that drifts out of sync. `QuickSaveFragment`'s `awaitPermission` calls need the same treatment for `STORAGE_ATTACHMENT` and `STORAGE_REQUIRED`. I should search the project for any remaining `com.evernote.messages.PermissionExplanationActivity` or `ExplanationType` usages so the build passes in one go.

The cast on the result extra is the subtle part. It only works if the activity in its new home still puts a value of the renamed enum type under the same `"EXTRA_EXPLANATION"` key. If that type or key differs, the cast throws or the comparison never matches, and the gallery option silently stays off. I still need to check that the moved activity writes that extra. A test should start the flow with each storage constant, return `RESULT_OK` with the extra, and assert that `saveToGalleryPreference` ends up checked. It should also assert that a cancelled result leaves the preference unchanged.